In the course chapter screen, the recursive parser that builds the chapter tree keeps the node it creates for each JSON entry in a local called `firstLevel`. That name is wrong: the method runs at every depth, so the node is often a second- or deeper-level chapter. It misleads anyone reading the tree-building code. The local should get a name that says what it holds. The tree that gets built must stay exactly the same. This fits a wider cleanup of unclear local names across the activities.

`parseNode` takes a JSON object, the list of chapter entities and a parent `TreeNode`. If the object has `attr`, it looks up the matching `ChapterEntity` by id. It then makes a new `TreeNode` through `SocialViewHolder`, using the bookmark icon when the parent's level is at least 1 and the book icon otherwise, and adds it to the parent. That new node then becomes the parent for each entry in `children` on the recursive call. Because of that recursion, "first level" only fits at the top. Lower down, the same variable holds nested chapters, and the name suggests the wrong depth. I'm renaming it `chapterNode`, which says what it is: the node for this chapter, wherever it sits.

This is a pure rename inside one method. The declaration, both assignment branches, the `addChild` call and the recursive argument all change together, and nothing else in the method changes. Icon choice, level handling and tree shape stay identical. When `attr` is missing, the variable stays null and is still passed down to the children as before. That path deserves its own look, but it is outside this cleanup. Other files get the same kind of fix: the `px_14_6_7`-style locals, a generic callback factory name, and a colour variable called `i`. The check is that the code compiles and that parsing a sample chapter JSON gives the same tree, with the same nesting and icons, as it does now.